On the first-job description step, tapping the job template link copies the template text straight into the description field. The boss never sees the example, cannot decide whether it fits, and loses anything already typed. Tapping the template should instead open the template as an example description for the job title. Only when the boss chooses to use it should it fill the description, full-time or part-time.

Today onClick in BossPubFirstJobDescAct handles tv_job_template_full and tv_job_template_part by calling setText on mEtJobDescFull or mEtJobDescPart with mFullTemplateDesc or mPartTemplateDesc, which loadTemplate fetched earlier. There is no preview and no choice. I want both template links to open BossJobExampleAct instead, passing the job title ("jobname") and the template text ("jobDesc"). The full or part values are picked by jobType == 2, the same way the rest of the screen does. When the user confirms there, the text has to come back. Since the example screen is launched with startActivity rather than for a result, I'll post a JobDescEvent over EventBus. The description screen registers after loadTemplate in onCreate, unregisters in onDestroy, and writes event.jobDesc into whichever field jobType selects. I need to check that the example screen posts that event from tv_ok and then finishes.

The existing FirstJobTest flow must follow the new route. After tapping tv_job_template_full it should land on BossJobExampleAct and check that tv_jobdesc shows "负责后厨切配". It then taps tv_ok and checks that et_job_desc_full holds the same text before publishing. Its Javadoc should say the template is shown as an example.